The parser classes wrap many `getInt` and `getLong` calls in `(int)` and `(long)` casts. These casts probably do nothing and only add noise. Usage is also inconsistent: some calls have the cast and others don't. I want them gone across the parsers so the mapping code reads cleanly, with parsed values unchanged.

In `parseAddress`, fields like `addr_id`, `id`, `need_time` and `meet_times` are read with `getInt` or `getLong` and then cast before reaching setters such as `setCount`, `setMode`, `setRetries` and `setTimeout`. The same happens in `NearbyUserParser`. There, `setState(getInt(...))` already goes without a cast, while `setCount` and `setMaxCount` use one. That suggests the helpers probably already return `int` and `long`, which makes the casts no-ops. I still need to confirm the helper return types in `BaseParser` and the setter parameter types, especially `setTimeout`'s.

I prefer dropping the casts to keeping them for "safety". A cast would silently narrow a value if a helper's return type ever widened. Without it, such a change shows up as a compile error. I'll sweep the other parsers for the same pattern so the style is consistent everywhere. Behaviour should not change, including the comment's default of 0 for missing numbers. A test should parse a sample address and nearby-user payload, including one with missing keys, and check that the parsed field values are the same as before.